The stocks-adjust dialog test still treats the order-type label as a plain TextView and reads its text colour from it. The label is rendered by our own text view, so the test should check the text and colour the user actually sees, "空單" in green.

Right now `stocksAdjustDialogConfirmsValidEdits` looks up `androidcht_ui_invest_calculating_adjust_stocks_type` as a `TextView`. It compares `getText().toString()` with "空單" and `getCurrentTextColor()` with `Color.GREEN`. The label is probably a `DratetoTextView` that paints its own text. If so, the cast doesn't fit, and any colour held on a TextView says nothing about what gets painted. I'll look the view up as `DratetoTextView` and compare its `getText()` directly. That assumes it returns a String, which still needs a look.

For the colour, I'd rather capture the actual paint than trust a getter. I'll lay the view out at 0,0,200,40 first, because an unmeasured view may draw nothing. Then I'll draw it onto a recording canvas that logs each drawText with its paint colour. This is the same helper the new bar tests use, so the dialog and the bar widgets are checked the same way. The test then finds the op for "空單" and asserts it is green. If the label is never drawn, the lookup returns null and the test fails, which is what I want. The amount and price checks that follow stay as they are.